The Fama MIDlet carries dead code: its constructor builds unused `names` and `scores` arrays, and `pauseApp` performs two stop calls on a null `Player` that can only throw. Nearby classes have similar unused locals. This clutter should go while pausing keeps behaving the same.

In the constructor, `names` and `scores` are declared final and never read. In `pauseApp`, the try block stops `menuCanvas.player` and then calls `stop()` twice on `((Player) null)`. Those two calls throw a NullPointerException every time they run. The empty catch swallows the exception, so they do nothing. The existing comment even says that any exception skips the remaining stops. Deleting both casts also makes the `javax.microedition.media.Player` import unused here. I'll drop the import too, and rewrite the comment to say that a missing player or a failed stop is ignored.

Behaviour stays the same. The real `menuCanvas.player.stop()` still runs first, and the catch still absorbs a null player or a failed stop. The comment about state 2 being kept across a pause, and the code after it, stay as they are. The same tidy-up covers unused locals in ScoreForm, ScoreSubmitter and GameCanvas3. A test should pin down that pausing with a null player still returns normally, and that startApp afterwards still returns to the board.